When the SPP socket connect fails, the Bluetooth helper leaves the half-opened RFCOMM socket open and schedules a fallback BT connect 600ms later. Unpairing or unbinding the device does not cancel that scheduled connect, so it can still fire afterwards and reconnect a device the user just removed. Failed sockets should be released, and a pending fallback connect should be cancelled when the device is unbound.

Right now the socket connect path assigns `createInsecureRfcommSocketToServiceRecord(sppUUID)` straight into `mBluetoothSocket`. In the catch it only prints the stack trace and posts an anonymous lambda that calls `btConnect()` after 600ms. Nothing closes the socket that failed. And because the lambda is anonymous, nothing can remove it later. The unbind path calls `clearHandler()` before the permission check, so a queued bond can't bring the device back. What `clearHandler()` clears still needs a look, but it apparently doesn't reliably drop this delayed connect, or a removed device could be reconnected about 600ms later.

I'll keep the connect in a final field, `btConnectRunnable = this::btConnect`, and post that field. Then the unbind code can call `handler.removeCallbacks(btConnectRunnable)` right after `clearHandler()`, before the permission early-return, in line with the comment there. The socket goes into a local declared outside the try and is also mirrored to `mBluetoothSocket`. That way the catch can close the exact socket it created, even if the exception comes before or after the field is used. I only close it when it is non-null and not connected, so an exception thrown after a successful connect doesn't tear down a live link. Close errors are caught and logged. A test should check two things: a failed connect closes its socket, and unbinding within the 600ms window keeps `btConnect` from running.